After login the app cannot fetch several things it needs from the user and company side of the backend: the company's preferences, the department tree the user may see (or the whole company's), the employee list, the company setting items, the posts with their employees, and the permission codes. Screens that pick departments, staff or contract defaults have no data. The user service should expose these so they can be loaded and cached.

UserService already has login and user-info calls, and permissionCode() on users/pmsion-info. It has nothing for preferences, departments, employees, posts or setting items, although the response types for them now exist. I am adding suspend Retrofit GETs that return those types directly. The department endpoint comes back level by level, so it parses into List<List<DepartLevel>>, with employees as the last nodes, marked by an id starting with "U". The post list is also two lists: posts first, then employees whose parentId is their post. For the whole-company department tree I could pass noLimit as a @Query argument. Instead I write noLimit=1 into the URL of a second method, so callers choose by method name and never pass a bare flag. I also add getPermissionCodes() on the same users/pmsion-info path. I keep permissionCode() so its current callers do not have to change, though the two could probably be merged later. SettingItem has no fields because it is only cached as a whole.

The new response types have to be imported. The code that loads and caches these results still needs a look. A test against a mock server should pin each request path, check that noLimit=1 appears only on the unrestricted call, and check that the nested lists deserialize in order.